The wristband configuration screen always tells the band to use metric units, whatever the user picks. When someone selects imperial, the band should actually show imperial units. Right now the choice has no effect on the device, which is confusing for users who expect it to apply.

When the settings JSON for the band is built, key "22" is hard-coded to FormatUtils.boolToString(false). Its neighbours, "21" for 24-hour format and the alarm and low-power flags, are all read from live UI state. Key "22" is probably the imperial-unit flag, so the band always gets metric. The unit selection lives in the radio group unitGroup, and imperial corresponds to R.id.imperial_unit. The fix is to pass whether the checked button in that group is imperial, the same way the other keys read their checkboxes.

If nothing is checked, getCheckedRadioButtonId returns -1. That compares as not imperial, so the band falls back to metric, which is a sensible default. I'm comparing against the imperial id instead of checking that the metric id is not selected, so that a missing selection can never turn into imperial.

I should still check how the group's initial state gets restored so the UI and the band stay consistent. A test should confirm that key "22" is "true" only when imperial is selected, and "false" otherwise.